The current-weather view picks its long-range forecast entry as the earliest date in the list, not the one closest to today. When the list still holds past days, stale data is shown. The entry nearest today, in either direction, should be used instead.

In toCurrentWeather, the long forecast is chosen with minByOrNull over the signed day offset, computed as the entry's date in epoch days minus today's epoch days. A null date falls back to today, giving an offset of 0. Because the offset is signed, any past date gives a negative value and beats today, so the oldest entry always wins. That is the bug. The comment even says "earliest date wins", which is not what the current view needs. The short forecast selection just below already picks the entry nearest to now in either direction, so the fix should match it.

Wrapping the difference in kotlin.math.abs turns the signed offset into a distance, and I need to import abs for that. A null date still counts as distance 0. A tie, such as yesterday and tomorrow with no entry for today, goes to whichever comes first in the list, because minByOrNull keeps the first minimum. An empty list still gives null. I also need to update the comment. A test should check that a list with yesterday, today and tomorrow picks today, and that when the list holds only past days the most recent one is chosen.